All heart layouts currently share one heart queue, owned by whichever layout first called addHearts. Once that layout leaves the screen, hearts requested by any other layout are still delivered to the old one, and the old layout is kept alive. Each layout should receive exactly the hearts asked of it. Also, an animator passed to setAnimator should stay in use instead of being replaced by the default when the next heart is added. Random hearts should be able to use every drawable in the set, and stopAnimation should reliably halt pending hearts.

Right now handler and heartThread are static fields on HeartLayout, and the doc comment says they are created by whichever layout first calls addHearts. So a second layout, for example in a new activity after the first layout is removed, probably reuses a handler and thread tied to the first instance. Its hearts go to the dead layout, and the static references keep that layout and its context from being collected. The fix is to make both fields instance fields. getHeartHandler then has to stop being static, and any callers that use it statically still need a look and must call it on a layout.

stopAnimation has a related gap. The comment on it says HeartThread reposts itself through the view, not the handler, and relies on the next run seeing a null handler. With per-instance state that null check is fragile, because a repost that is still queued on the view can outlive the stop. HeartThread is first posted through the handler and then reposted through the view, so stopAnimation has to remove it from both: handler.removeCallbacks and the view's own removeCallbacks. After that the two fields are nulled and pending hearts are dropped.

Two smaller issues are in addRandomHeart. It calls initPathAnimator on every heart, and that method rebuilds the animator from the styled attributes. As a result, an animator passed through setAnimator is overwritten on the very next heart. I'll remember that a custom animator was set and have initPathAnimator return early in that case. I'm not dropping the per-heart call, because the default path needs startX, and per the comment startX is 0 before the first measure. The per-heart rebuild is probably how the default path picks up the measured size. The random pick also uses nextInt(8), a hard-coded index count. Using heartDrawables.length keeps it valid if the array grows.

The test should reproduce the shared-queue case. Call addHearts(3) on the existing layout and detach it from its parent. Then build a fresh activity with another HeartLayout that counts HeartView children in onViewAdded, call addHearts(2) on it, idle the looper and stop it. The new layout must count exactly 2. The existing test, which expects 4 hearts after stopAnimation, should keep passing and confirms that stopping still drops the pending hearts.